The free panic-buy page (限时抢购) is reachable from the app, but no test opens it the way the app does or checks what it shows. We want coverage showing it opens, presents its tabbed pages, and lists the running raffles with their prices from the server, so regressions get caught.

RaffleJobsTest already drives raffle screens through a stub Backend serving canned responses, starting them from a plain FragmentActivity host. It has helpers such as started, layout and texts, and the member welfare test follows that pattern. The panic-buy screen has no equivalent test. I'll add one that goes in through LwJumpUtil.startFreePanicBuy, the real entry point, instead of building the intent by hand, so the test also covers that routing.

The test serves a "raffle/panic" fixture, which probably still needs writing, and gets the FreePanicBuyActivity. It asserts the ViewPager with id vp has 4 pages. Page content loads asynchronously, so I'll use Backend.await and re-run layout on each poll until "限定太空熊" appears, rather than asserting right after start. After that it checks that "¥199" is present, and prints the texts on failure. The helpers have to stay reachable from other packages, because the new IntegralJobsTest calls started, layout and texts statically.